The red envelope dialog still talks to the event bus through single-letter calls like `EventBus.f()`, `.o`, `.q` and `.A`. Nobody can tell from reading them that they post, check registration or unregister. The dialog should use the event bus's readable public API like the other room and gift dialogs, with no change in behaviour.

Right now `RedEnvelopeDialog` gets the bus with `EventBus.f()`. In `onDestroy` it calls `o(this)` and then `A(this)` to unregister only if the dialog is registered. It uses `q(...)` to post a `RedEvent` with show=false when the outside area is tapped. In the `redPacketSend` observer it posts a `RedPacketSendEvent` followed by a show=false `RedEvent` before dismissing. Why the names are single letters is unclear. From how they are used, they match `getDefault`, `isRegistered`, `post` and `unregister`. `RoomMoreMenuDialog`, `PasswordRedPacketDialog`, the gift dialogs, `VariousListsDialog` and `MicQueeListPresideDialog` are being moved to those names at the same time, so I use the same ones here.

This is a rename only. The isRegistered guard stays, so unregistering twice stays harmless. The order of the two posts in the observer must also stay the same, because the comment there says the send event goes out before the dialog closes itself. Whatever else in the project still calls the short names probably needs the same sweep. A check should confirm that tapping outside and sending a red packet still deliver the same events in the same order.